The S8 calendar flow, which the home page starts with "calendar_s8_make_8x6", has no end-to-end test. Nothing checks that a user can pick an S8 design and options, add photos, edit, save and end up with a calendar line in the cart. A test is wanted that walks that whole path and checks the cart's line and its cover preview, just as the existing calendar test does. Both calendar tests must also pass together in one run. Each should behave like a fresh app, with no photos, caches or settings carried over from an earlier test.

The existing calendar test goes from the home screen through design select, option select and the design update screen to `CalendarSelectImageActivity`. From there it closes the gallery help, taps every photo, opens the editor, saves, confirms and lands in `CartActivity`. It then checks that the cart holds one item with `productType` 9 and that the cover PNG under `StoragePaths.photobookPath` decodes. The test keeps a reference to the update activity that it never uses. All of the photo-to-cart steps sit inline in that one test method.

The S8 flow differs only until the photo screen. It is started through `getClickData("calendar_s8_make_8x6")`, and its `CalendarS8_DesignSelectActivity` exposes its list through `themeAdapter` and `listView`. `CalendarS8_OptionSelectActivity` has the same `btnMake`. After the intermediate screen it reaches the same `CalendarSelectImageActivity`. Copying the long tail of steps would make two places to keep in step, so I'll move everything from the photo screen onward into a private static helper. The helper takes the photo activity, runs the edit-and-save steps, checks the single cart item and the cover bitmap, and returns the cart. Each test then asserts `productType` 9 itself. That keeps the assertion next to the flow it belongs to and leaves room for a later flow whose type differs. The unused update reference and the cover local can go. I'll add settles after the S8 design and option screens open, since their lists probably load asynchronously. I still need to check that `themeAdapter` and `listView` are reachable from the test's package.

The harder part is that a second test in the same JVM does not start from a clean app. A lot of state is static. `BookmarkStore.bookmarks` holds picked photos, and `PhotoCache` keeps items, item ids, albums and album ids. `PhotoGalleryActivity` keeps `latestId`, `lastCount`, `loadedCount` and a `cursor`. Each test writes its own photos into a temporary folder, and the photo store's ids start over each time. Cached entries from the first test would therefore point at the wrong files or make the gallery think nothing changed. I'll clear all of these right after `AppHost.start` and set the cursor to null and the counters to their starting values. That way each test behaves like a fresh process. I'm not trying to change how the app itself caches.

`AppHost` keeps the first photo directory it is given, so I'll set the `photos` system property to this test's folder before calling `AppHost.start`. Without that, the second test would browse the first test's temporary folder, which JUnit may already have deleted.

Picasso registers its own content provider through its library manifest on a device. Under Robolectric that provider is probably not set up, so the image library would lack its context once the photo screen loads thumbnails. I'll register `PicassoProvider` explicitly with `Robolectric.setupContentProvider`, using the authority "fenralix.app.com.squareup.picasso". This also needs the new imports for `PicassoProvider`, `BookmarkStore`, `PhotoCache`, `PhotoGalleryActivity` and the two S8 activities.

The tests should pin down several things for both flows. The S8 path, started from the home bridge, must reach the cart. The cart must hold exactly one item, with product type 9. The cover preview the cart shows must exist as a decodable image named after the calendar's `createdAt`. Running both tests in one class must not let either one see the other's photos or caches. The resets in `start` are what make that hold.